Calls to `report` on the `Reportable` interface pass bare integers for the message level: 3 for an ordinary report line, 4 for a warning, 2 for a separator. Anyone reading the LandXML writer, the readers or the open actions has to remember what each number means. It is also easy to pass the wrong level by mistake. Every report call should state its level by name, so the intent is visible where the call is made. What gets reported and how it appears should not change.

In this writer, every report call passes the literal 3: the P and F face counts, the CgPoint count, the TIN P and F counts, and the Parcel line count. The same habit shows up in the reader, the open actions, `TINRoughAction` and `TINOpenTxt0Action`. There 4 marks a warning, such as a missing grid, a missing Definition, or out of memory, and 2 with a null message marks a separator. The numbers carry meaning that only lives in people's heads.

The fix is to have `Reportable` expose named levels, REPORT, WARNING and SEPARATOR, each holding the value its number had. Then every caller uses those names. Because the values are identical, the output level of every message stays exactly the same; only the source becomes readable. An enum would be stricter. It would also change the signature of `report` and of every implementation, which is a bigger step than this job needs. Integer constants keep the existing signature working.

In this file the change is purely mechanical: the six reports become `Reportable.REPORT`. The message text stays untouched, including the `Fmt.insertComma` on countP, which the comment notes can be -1. One spot in the reader deserves care. Its comment says unequal grid spacings are reported at level 4, and I have to map that to WARNING, not REPORT. That comment still says "level 3" and "level 4", and probably should be reworded to use the names.

Any implementation that switches on the numbers still needs a look to confirm the constants match. A test should check that each constant equals its old number, so that levels cannot drift.